When the Huawei game service is not ready at init and answers 907135003 or -10, init re-runs without limit. Each re-run opens another referrer connection, runs another update check and resends purchases again. A listener may also get a failure callback on top of the retry, or the code may crash when no listener was passed. Init should retry a bounded number of times, then report exactly one failure to the listener. A null listener should not crash.

In the task's failure handler, a 907135003 or -10 status with a listener calls init again. Nothing stops it there, so control falls through to the 7401 check and then to initListener.onFailure(-201, ...). The retry therefore also produces a failure callback. If initListener is null, that final call and the non-ApiException branch both throw. As long as the service keeps answering these codes, init recurses without end, and every pass redoes the referrer connection, the update check and the purchase resend. I'll add a retry counter capped at three. Each of the two retry branches returns right after calling init. The counter resets on success and when the failure is finally reported, so a later init starts fresh. Both onFailure calls get null guards. A null listener still skips retrying, as it does now. connect should probably end the previous InstallReferrerClient before building a new one, so the retries don't leak connections.

The test drives the JosAppsClient stub's queue of not-ready codes. Two not-ready answers followed by success must yield exactly "init". Four -10s in a row must yield exactly one "initFailure -201", which shows the cap is three retries and the counter reset after the earlier success. A null listener must consume only one code and not crash. That needs the stub to support the queue, which I still have to check.